The unlock dialog for a shimeji writes its price as a bare 30 in two places: once in the "unlock" label and once in the check for enough coins. If the price changes in one spot and not the other, the dialog shows one cost and enforces another. The price should be defined once, so the label and the check cannot drift apart.

Right now UnlockShimejiDialog hard-codes 30 in onCreateView, where it formats R.string.unlock_number, and again in unlock(). There, if getCoins() is below 30, it shows the need_more_coins toast; otherwise it calls mListener.OnUnlock(). The actual coin deduction probably happens in the listener, likely in the shimeji list screen, so that screen has to agree on the same value too. I'll expose the cost as a public constant, UNLOCK_COINS, on ShimejiListActivity and have the dialog reference it in both places. I'm putting it there rather than on the dialog because the listing screen is probably where the deduction and unlock bookkeeping live. Its deduction call still needs a look so it uses the same constant.

The comparison stays a strict less-than, so a user with exactly the unlock cost can still unlock. A test should check that the label shows the constant's value, and that a balance one below the cost gets the toast while a balance exactly at the cost reaches OnUnlock.